The login code in Login compares domain.iState against a bare literal 1 to decide whether a domain is disabled. It also keeps a few one-use temporaries that add nothing. The domain check should read by its meaning, and those small spots should be tidied. Login behaviour must not change.

Login looks up the domain through DomainAdmin.getDomain. It redirects to info/domaindisable.html when the domain exists and iState != 1. That literal means "enabled", but nothing at the call site says so. Domain.STATE_ENABLE names the state, so I will compare against that. It probably holds 1, and I need to confirm that before relying on it, since otherwise the redirect condition would change. Other places that compare iState to raw numbers may also need a look.

The rest is the same kind of cleanup going on across MailSession, MessageAdmin, MailMain and others. l_time only feeds auth.log, so the System.currentTimeMillis() call can go inline. session_httpsession only sets "userinfo", so request.getSession(true).setAttribute works directly. Evaluation order and side effects stay the same. No new behaviour means no new test. I would only check that a disabled domain still redirects, an enabled one logs in, and "userinfo" ends up in the session.